Dialog-completion listeners in the app are spread over many unrelated interfaces (LoadTask, ProgressTask, BackgroundTask, PanelDialog and others), each with its own method name. The load-completion listener should implement the single shared "done" callback of TaskDialog, so that every dialog reports completion the same way.

LoadCompleteListener implements LoadTask.OnFinishListener and, in onFinish, only calls callback.onFinished(). The key and position fields are stored but never read. Its sibling listeners implement many different interfaces: TaskDialog.OnFinishListener, ProgressTask.OnFinishListener, BackgroundTask.CompletionListener, PanelDialog.Callback and so on. That means every caller has to know which flavour it is dealing with, and no shared dialog can accept them all. I am moving this class to TaskDialog.OnDoneListener, with onDone(TaskDialog) as its one method, to match the other listeners moving to it. I am not keeping an adapter over LoadTask, because that would preserve the split this work is meant to remove.

The body stays a straight delegation to callback.onFinished(), and key and position stay unused. Whatever code builds this listener and hands it to a LoadTask probably needs to register it on a TaskDialog instead, so I still need to check those call sites. A test should check that onDone calls the callback exactly once.